The main activity's push alert receiver stays registered with the local broadcast manager after the activity is destroyed. Each recreation, such as a rotation, leaves another stale receiver behind, holding the dead activity and reacting to alerts. Only the live activity should receive alerts.

Today, when registerListeners creates pushReceiver, the receiver registers itself with LocalBroadcastManager. Nothing in the activity ever unregisters it: onStop only calls super. A destroyed WHTMainActivity therefore stays reachable from the broadcast manager and still handles push alerts. Since registration happens once during setup and not on each start, I pair it with onDestroy instead of onStop. That also keeps alerts arriving while the activity is merely in the background. Unregistering in onStop would need a matching register in onStart and would change when alerts get through. I unregister after super.onDestroy(). I still need to check the path where registerListeners never ran and pushReceiver is null, and confirm unregisterReceiver copes with that.

While I'm in setup, the location list fragment now takes its listener as a DataListener, which InterfaceFragment implements. So I pass interfaceFragment through that setter in place of the old interface-specific one. A test should recreate the activity, send a push broadcast, and check that exactly one live receiver handles it and that the destroyed instance does not.